The examination activities can't be opened through the app's ARouter navigation because they have no route paths. Their toolbar setup calls also use inconsistent parameter names (color, titleColor, bg) that don't match a single toolbar API. Each screen should be reachable by path and should set its toolbar background consistently.

ShouldExamActivity already reads its inputs through Autowired fields. Nothing registers it with ARouter, though, so a navigation by path has no target. It also calls setupToolbar with a `color` argument. Sibling activities pass `color`, `titleColor` or `bg` for what is plainly the white background. I'll annotate it with a Route at /examination/ShouldExam, matching the /examination/... pattern I'm applying to FirstExam, MakeUpExam, AchieveList, PaperDetail and ExamList. I'll switch the argument to `backgroundColor`, which is the one name every caller will use.

I'm renaming at the call sites rather than keeping aliases in BaseActivity, because aliases would preserve the ambiguity. The setupToolbar signature needs a look to confirm `backgroundColor` is its parameter. The same goes for the `isRoles` property and the `examFilterListener` setter other activities now rely on. A test should navigate to /examination/ShouldExam with the exam extras and check the activity opens with the title and a white toolbar.